In DiscoveryStarter, the field and constructor parameter holding the ServerApiClient is named clientKey. The name suggests a key or credential, not an API client, so anyone reading how discovery providers are assembled gets the wrong idea about what is passed in. The inline comment on provider order repeats the misleading name. I want the name to say plainly that this is the server API client, consistently in the field, the constructor and the provider-order comment. No behaviour should change. Construction, provider order and the rest of the setup stay exactly as they are.

DiscoveryStarter keeps a public final field of type ServerApiClient called clientKey. The constructor fills it from a parameter of the same name. Later, when the starter builds the provider list with CollectionUtils.toList, it puts clientKey first, then serviceFactory and storage. A comment above that call states this order using the old name. The type is an API client, so the name clientKey misdescribes it. It reads like a key or secret, which is confusing in a class that also holds a DeviceSecretHolder.

I am renaming the field, the constructor parameter, the assignment, the array entry and the comment to apiClient. I am not touching other odd names nearby, such as cacheStore for a CoroutineScope or storage for a ServerCoreEndpointClient. They are probably just as misleading, but widening the scope would make the rename harder to review. Because the field is public, any code that reads starter.clientKey will stop compiling. I need to search the project for such accesses and update them, though I expect none.

Constructor callers pass arguments by position, so the parameter rename does not affect them. What must hold is that the provider list still starts with the ServerApiClient instance, followed by serviceFactory and then storage, and that the comment still matches that order. A small test that builds the starter and checks the first provider is the very client instance passed in would pin this down. Apart from that, I only need a clean build to show nothing else referred to the old name.